On the my-comments screen, deleting comments goes wrong once more comments have been loaded by pulling up the list. After a load-more, ticking rows across the whole list (for example the first and the last) and deleting them does not remove exactly those comments. Rows from earlier pages and the newly loaded page should all be selectable, and deletion should affect only the ticked comments, both on screen and after reopening.

In the load-more callback I assign `lists = commentEntity.getComments()`, so the field that should hold every comment on screen now holds only the page just received. `checkDelete_m` is also sized to that page alone. Handler case 4 then passes `lists` to `adapter.onLoad` and `checkDelete_m` to `adapter.setCheckDelete`. The tick array can be shorter than the visible rows, and `lists` no longer matches what the adapter shows. The delete path probably maps ticked positions to entries in `lists`, so ticks on earlier rows either point at the wrong comment or fall outside the array. The first-load and refresh branches correctly replace `lists`, so only load-more needs fixing.

I will keep the new page in a local `more`. I will size `checkDelete_m` to `lists.size() + more.size()`, and pass `more` to the handler as `msg.obj`, so `adapter.onLoad` receives only the new rows. The comment above the first-load branch should say the adapter appends to `lists`, which I believe holds because the adapter keeps the same list reference. That needs a look in the adapter. An empty page still sends message 5, unchanged. The existing comment there also needs rewording, because it currently says every branch replaces `lists`. A test should cover this: load more than one page, load more again until the "all loaded" toast appears, tick the first and last rows, delete them, and check the count and the remaining texts in order after reopening the screen.